When the package upload during a deploy fails, the deploy carries on as if it had worked. It reruns the init.sh that is already on the server and redeploys the old package. A failed upload should stop the deploy so the previous deployment is left alone, and the tests should cover this case.

Today SftpUtil.upLoadFile catches IOException and SftpException, prints the stack trace and returns normally. The caller cannot tell whether the put succeeded, so the deploy goes on and runs init.sh against whatever is already on the server. I will let both exceptions propagate through the method signature so the deploy stops. A boolean return would be the other option, but callers could ignore it just as easily as a swallowed exception. The Deploy caller probably needs to either declare or handle these exceptions without running the remote script, and I still need to check that.

For the test, I reproduce a failed upload by creating a directory named server_new.tar.gz in the user's home, so the put cannot write there. Running Deploy.main a second time must leave the log at exactly "new <dir>\n". I also change the cleanup to rm -rf so later runs can remove that directory.